The UI helper code still refers to several membership and account composables through short aliases in the k7 namespace: k7.f_2, k7.c1_2, k7.k1_2, k7.k0_2, k7.a1_2, k7.d1_2 and k7.a0_2. These names say nothing about what they are: the auth confirm button, the account dialog content, a song row's download icon, the change-password submit action, and so on. Readers have to look up each alias to follow the code. The call sites should name the real membership types directly, and the unused aliases should go, so this code reads on its own. Behaviour must not change.

In UiHelpers, several composable slots are built from values that come through typealiases in k7. The auth dialog's confirm button is k7.f_2(...). The account dialog content is k7.c1_2(...). A song row's download icon is k7.k1_2(...). The user info and action cards both use k7.a1_2(...). The restart lambdas for the profile header and section title are k7.d1_2 and k7.a0_2. TextFieldsCard takes onSubmit typed as k7.k0_2. Each alias maps straight to a class in app.ui.membership, so the indirection adds nothing except a lookup for the reader.

My fix is to import the membership types and use them by name: AuthConfirmButton, UserProfileContentLambda, IconLambda, SubmitLambda, MembershipCardLambda, InlineContentLambda and StatusTextLambda. Because these are typealiases, not wrappers, the constructors and argument lists stay exactly the same. Every k7 alias only renames a type, so the compiled code should not change.

The comment above the auth dialog call says the two lambdas take the fields in different orders, and it names k7.f_2 as the one that gets fourthField before thirdField. I'll change that comment to say AuthConfirmButton. The argument lists stay as they are: AuthConfirmButton is called with fourthField before thirdField, and that order is the whole point of the comment. MembershipCardLambda is used in two places with different shapes, (info, colors, accent) and (color, onClick, colors, 1). The alias already covered both, so naming the class does not change which constructor each call picks.

I could keep the aliases and just add doc comments at the call sites. But that leaves two names for each type, and they would drift apart over time. Instead, I'll delete the now-unused aliases from the k7 file: a0_2, a1_2, d1_2, c1_2, k0_2, k1_2 and f_2. I'll leave b_2 and b0_2 alone, since k7.b_2 is still used here for view-model actions and I'm not renaming anything beyond this set. One more spot needs updating: y0_2 in k7 declares onSubmit as k0_2, so its parameter type becomes app.ui.membership.SubmitLambda. Before deleting any alias, I still need to search the rest of the project for other uses; any file that uses them would stop compiling.

There are a few edge cases to check. The new imports must not clash with anything else named the same in UiHelpers. None of the other composables in this file seem to share these names, but the compiler will confirm that. MultiStepLambda is already used unqualified here, so importing more membership types fits the existing style. I'm only changing names in this file: the composer group keys (-60504372, 1211722805, 790541082, 1564781119, -1129131184) and the changed flags stay untouched.

There are no new behaviours to test, so a test should show that nothing changed. The project must compile with the aliases gone. The auth dialog's confirm button must still receive the fields in the same order (fourthField before thirdField), or the login and register fields would be swapped. A UI test that fills each field with a different value and checks what the view model gets would pin that down. Screenshot or compose tests for the account dialog, the membership card, the action card and the download icon should render the same as before.